Several screens, including the carrel reservation flow, build their request parameters through an unclearly named helper in Google Play services' internal measurement package. App code should not depend on a library's internal class for its own request building. The reservation request and the other affected requests must keep sending exactly the same fields and values, with that dependency gone.

In `CarrelReserveTaskListener`, the confirm path joins the non-empty id fields and the non-empty name fields with "|", leaving no separator before the first entry. Each step starts from a `StringBuilder` obtained through `U2_2.k(str)`. It then calls `U2_2.l(client.prefs, requestParams, "reserveID", "userID", str)`. That call probably puts the stored user id under the first key and the given value under the second, so the booker goes in as reserveID and the joined ids as userID. `userName`, `reserveDate` and `roomNo` are added afterwards. The helper's single-letter names say nothing, and it sits in `com.google.android.gms.internal.measurement`, a package the app has no business reaching into.

I'll replace `U2_2.k` with a plain `new StringBuilder(str)`. The prefs-plus-value pattern repeats across many screens, so I'll give it a named static method on `RequestParams` itself, `putUserAndValue`, with the same argument order. That keeps every call a one-line swap. Inlining two `put` calls everywhere would also work, but it would scatter the prefs lookup. I still need to confirm what `U2_2.l` reads from prefs and copy that exactly. Another file also uses `U2_2.m` for string concatenation, and every import has to go. A test should pin down the key order, reserveID as the booker and userID as the joined ids. It should also check the "|" joining when some fields are empty.